The item settings screen has no test proving that picking a new colour and turning on auto-record actually persist. Add coverage so that choosing a different swatch in the colour popup, enabling the remind switch and saving updates both the server copy and the local database. This guards against silent regressions in a user-visible edit flow.

ItemSettingActivityTest already checks that renaming an item saves its name, target time and tag to the local row. Nothing checks the colour picker popup or the auto-record switch, so a break in either path would go unnoticed. I'm adding a test that sets item.pt_type to 2 before opening the activity. That is probably what makes the remind switch apply to auto-recording. The test clicks color_text, takes the latest popup window from the Robolectric application shadow, and taps a swatch inside color_grid2. It gets the swatch through the adapter's getView instead of from a laid-out child, because the grid may have no measured children in a test. Then it confirms with color_ok, checks remind_switch and presses right_button.

Saving is asynchronous, so I wait with TestSupport.waitFor until the server store's item 9 shows ptOn == 1. Only after that do I assert the colour. The test pins that position 1 in the second grid maps to Constants.default_bgcolor_arr[7], and that both the server item and the local bgcolor column hold it. I'll need GridView and Switch imports. I'll also confirm that the item fixture starts with a different colour, or the assertion proves nothing.